The install callback still builds against the old download and model APIs. Those have since been reorganised: the cause and listener types, queue items, profile types and the helper that picks an app's release have all moved. The app details fields are renamed too. As it stands, the callback no longer compiles against the current download library and the shared queue. It needs to work with them again. Only a completed download should install, and every other end cause should keep reporting failure.

Right now InstallTaskCallback extends the old TaskListener. It overrides onTaskStarted and onTaskFinished, and on a COMPLETED cause it calls PackageInstallHelper.installApk. It passes packageInfo.id, the first apk's hash, a KIDS profile check that picks the install source, and the id from findSignature(). The download library now exposes DownloadListener with onDownloadQueued and onDownloadStateChanged, DownloadCause, and QueueItem under the download task package. ProfileType's kid constant is now PROFILE_TYPE_KID, and AppDetails carries appId and an apks entry with md5Hash. QueueCache already listens through onDownloadStateChanged and reads head.appId and md5Hash, so this callback is the one left behind.

I'll import the new types under the old names, DownloadCause as TaskEndCause and DownloadListener as TaskListener. That keeps the body and the COMPLETED check untouched, with less churn than renaming every use. I'll rename the two overrides, since the old names would no longer override anything. I'll swap the fields and the profile constant, and use findStableRelease() for the release id, keeping the -1 fallbacks. The release lookup deserves a look to confirm it returns the same kind of id the installer expects. A test should pin down three things. A COMPLETED cause triggers one installApk call with the kid or preinstall source chosen by installerKind. A null appId or a missing release falls back to -1. Every non-completed cause installs nothing.